Three test classes each carry an identical private helper that finds a question's answer option by its key and fails the test when no such option exists. These classes are the practice page test, the chapter practice test and the paper submit test. Every new test that picks an option has to copy the helper again, and the copies can drift apart. The lookup should live in one place that all the tests share. Test behaviour, including the failure message for a missing key, should stay exactly as it is.

Right now each of these test classes declares its own private static option(TikuQuestion, String). It walks question.options, casts each element to TikuQuestionOption, returns the first one whose key equals the requested key, and throws an AssertionError "no option " + key otherwise. The three copies are character-for-character the same. The tests pass the result straight to QuestionItemRow.select together with the view model, the question and an ExamState. The duplication is the only problem; nothing in the behaviour is wrong.

The tests already share a package-private final class, TikuTests, with helpers like await, lastAnswer and signedInRepository, so that is the natural home. I'll move the method there as a static, package-private helper with the same signature and body, so the cast over the raw options list and the AssertionError text stay unchanged. I considered a small base class the tests extend, but they don't share one now, and a static utility matches how TikuTests is already used. Putting the lookup on TikuQuestion itself would mean changing production code just for tests, which I'd rather avoid.

After that, each test class drops its private copy, and every call site becomes TikuTests.option(...). In PracticePageTest those are the A and B picks for the multiple-choice check and the B pick in the examination case. In ChapterPracticeTest they are both A picks, and in PaperSubmitTest the loop over picks. No new test is needed: the existing tests exercise the helper on every pick, and they should pass unchanged, which shows the move kept the behaviour.